The private logging helper in MultipeerManager has a misspelled name, "logWarnning". The same misspelling appears in a second copy of the class. The typo makes the code harder to search and review, and it invites copy-paste spread. Both copies should spell the helper correctly, with every call site updated. Logging output and connection behaviour should stay exactly the same.

Today MultipeerManager has a static private helper, logWarnning, that only passes its message to Log.w with TAG. It is called from several places. The client connect path logs "connection canceled." and "connection failed." before notifyConnectFailed. The socket-creation fallbacks log "failed. [uuid]" and "All disConnect...". The output-stream writers and the input-stream reader log their failures too. The class in the other file has the same private static helper with the same spelling and a matching set of call sites, plus two extra socket-creation fallback calls. Because the helper is private, nothing outside each class can refer to it. So renaming it to logWarning means changing only the declaration and the callers inside each file.

I'm renaming in place rather than adding a correctly spelled alias and keeping the old name. An alias would leave the typo reachable and gain nothing, since there are no outside callers. I still have to catch every call in both files, or that file won't compile. A project-wide search for "logWarnning" afterwards should come back empty. The messages, the TAG and the Log.w level stay the same, so log output doesn't change. No new test is needed. A successful build of both copies, plus that empty search, confirms the rename is complete.